Starting a font download from a row in the favourites or history list does not work, because those rows only carry the download address and no local path. The download should work from those lists just as it does elsewhere, with the file saved under a sensible name.

When FontDownloadManager starts a download, it marks the font as STATE_DOWNLOADING inside the synchronized block and then looks in mRunning for a task it can resume. The rest of the flow probably expects font.path to be set already, since screens like the font list fill it in. Fonts built from favourite or history rows come with only downloadpath, so path stays null and the download or unzip step probably has nowhere to write. Rather than changing each list adapter, I fill the gap in one spot: when path is null and downloadpath is not, I take the last segment of the URL with StringUtil.getUrlLastParam. I keep any path that is already set, and I skip the fill when both are null.

Doing this inside the synchronized block means path is set before the task is looked up or created. It is worth checking that getUrlLastParam copes with URLs that have query strings. A test should start a download from the favourites screen and confirm it reaches the installed state.